During a match, pressing the right soft key opens the board view, and pressing it again returns to the match. After returning, the piece tray is not fully redrawn and parts of it stay missing. Coming back from the board view should restore the whole tray, the same as before leaving, so players can still see their pieces.

The Game canvas uses several redraw flags. The match redraw sets dirtyFlags, firstMove and needsRedraw but not boardDirty. The key handler with returnState calls changeScreen straight away, without setting firstMove. So coming back from the board view probably skips a full repaint, and parts of the tray stay stale. Rather than forcing a repaint on every frame, I set firstMove in the return path and boardDirty next to the existing dirtyFlags |= 1. That keeps the fix narrow to the transitions that are losing pixels.

In GameJobsTest, after the match starts, I wait until MatchTest's panelsUnderScores holds. That helper has to become package-visible so this test can call it. I then count the tray row's pixels at y 129 that differ from the panel colour at x 1. Next I press RSOFT, wait for match 6, and press RSOFT again, waiting for match 1. The test then requires the count to return to the same value. This pins down that the tray is fully repainted after the round trip.